The Robolectric tests cannot check what happens when a page is closed before the server has answered its requests. Today a test can only open a page, let it finish and inspect the result. Yet users often leave the balance query, data package list or JD payment confirm page while a request is still in flight, and a late answer reaching a destroyed activity could crash the app. We want a way, inside the test base class, to open a page, leave it, and then have the pending answers run.

Right now the base test class starts activities fully and waits for toasts or text. Every response is handled while the activity is alive, so nothing covers an answer that arrives after onDestroy. To reproduce that, I need the activity created and started but not resumed. Then I stop and destroy it, and only afterwards let the answers land on the main looper. A helper that builds SimpleBackActivity with KEY_PAGE through create().start() covers the opening half. Tests for other activities, such as AliPayQueRenAct, can build their own controller and pass it to the leaving helper.

The hard part is timing. The server answers on another thread, and Retrofit posts each callback to the main looper as a runnable. If I call idle() straight after destroy, the answers may not be queued yet, and the test would pass without exercising anything. So after destroying, I poll the main MessageQueue and count messages whose callback class name starts with "retrofit2." until the caller's expected number is present. I read mMessages and next through ReflectionHelpers while holding the queue's lock, because the network thread enqueues into it. I sleep briefly between polls and fail with "timed out" after ten seconds. Only then do I call idle(), so every late answer runs against the dead activity.

The caller passes the count: two for the balance page, one for the data package list, and two for the JD order, which also has the price list. A test then simply asserts that this sequence completes without throwing.